The open chats list decides how to preview each conversation's last message by comparing the stored message type against bare numbers. Text, picture, video, audio note and invitation are 0 to 7 and 10. Group join and leave events are 2 and 3, which clash with the picture codes. Only comments explain which number means what. The same codes are already defined by name in the shared protocol constants. I want the list to use those shared definitions. Anyone reading it should see which type each branch handles, and a change to the protocol codes should not quietly break these previews.

Right now the preview code in PMOpenChats reads the "type" column and switches on literal values. Cases 0/1 put the emoji-spanned "message" text into the view. Cases 2/3 show the localized picture string, 4/5 show the video string and 6/7 show the audio-note string. Case 10 formats pm_invited_msg with the message column. The group branch works the same way. It takes the last row of messageCursor, and if its type equals 2 it looks up the member's name by pmid and shows the join text; if it equals 3 it does the same with the leave text. The only thing tying these numbers to their meaning is the comments.

The protocol package already has PMConstants with named codes. These cover incoming and outgoing text, image, video and memo messages, an incoming invitation, and group user join and leave. So the fix is to import PMConstants and use those names in place of the literals. I'm not adding local constants to this fragment. That would give a second set of definitions that could drift from the protocol ones, which is the problem I'm trying to remove. Java case labels have to be compile-time constants. That works only if these PMConstants fields are static final primitives, which they probably are, but I'll check before relying on it.

The risk is a silent change in behaviour if a named constant doesn't have the value the literal had. PM_MSG_IN and PM_MSG_OUT must be 0 and 1, the image pair 2 and 3, video 4 and 5, memo 6 and 7, and PM_INV_IN 10. The group join and leave codes must be 2 and 3. Two of those sets overlap: group event 2 and image-in 2 share a number. That is fine, because they are checked in different places against different tables, and the separate names make this clearer. If two of the switch constants were equal, the compiler would report duplicate case labels, so that mistake can't slip through. The comments and the name-lookup logic around each branch stay the same.

A test should feed a cursor row of each message type and check the preview text. Text rows should show the message body, media rows the matching localized label, and an invitation the formatted invite string. For groups, it should use a last row of each event type and check that the join and leave texts appear with the member's name in front. Other type values should behave as they did before.